When the flash preference is on, the torch should be lit every time the QR scanner shows. Today it toggles instead, so reopening the scanner while the torch is already lit turns it off. The icon follows the toggle too, against the user's setting.

In QRFragmentV3, the block that applies the flash preference checks `flashLight`. When it is true, it looks at `isFlashOn` and flips the state. If the torch is off, it calls `setTorchOn`, sets `isFlashOn` to true and shows the `flash_on` drawable. If the torch is already on, it calls `setTorchOff` and shows `flash_off`. So a second pass through this code while the torch is lit, probably on resume or when the scanner is shown again, turns the light off even though the preference says on.

The fix is to drop the branch and make the path unconditional. It always calls `setTorchOn`, sets `isFlashOn = true` and uses the `flash_on` icon. The else branch for the preference being off stays as it is. The manual flash button's toggle probably lives elsewhere and still needs a look, so it is not touched here. A test should run the scanner setup twice with the preference on and assert that the torch stays on, `isFlashOn` is true, and the button shows `flash_on` both times.